NativeAdContent still builds its ad view with the old NativeAdView2 class and hands that type to onViewCreated. The native ad content layer should use NativeAdView as its view type. Then subclasses overriding the callback and callers of createAdView work with one consistent view type.

Right now createAdView constructs a NativeAdView2 from the agent's application context, binds it through ContentUtils.bind, and gives it a weak reference to this content via setPendingAd. The open hook onViewCreated is typed as taking a NativeAdView2. The wanted view type is NativeAdView from the same package. I want to change the import, the constructor call and the onViewCreated parameter together. Leaving any of them on the old type would split the API, or would require a cast between two unrelated classes.

NativeAdView probably has to offer the same surface this file uses: a constructor taking a Context, setPendingAd taking a WeakReference, and acceptance by ContentUtils.bind. That still needs a check. Changing onViewCreated's parameter type breaks every subclass that overrides it with NativeAdView2, so I have to find and update those overrides in the project. A test should confirm that createAdView returns a NativeAdView that is bound and holds the pending ad weakly.